When the currency formatter produces compact output for amounts of 1,000 or more, it builds the one-decimal thousands string twice: once to check whether rounding reaches "1000.0", and again for the "k" output. The goal is to format it once, with identical output.

In compact mode the function first checks whether size is at least 1_000_000, or whether the one-decimal thousands value formats to "1000" followed by the minor separator and "0". That second check catches values that round up to the next unit, so they print as M instead of 1000k. When the check fails and size is at least 1_000, the next branch builds the same pattern(false, 1).format(size / 1_000) string again. The work is duplicated, and the two copies could drift apart if someone edits one and not the other.

I want one value, but evaluating it eagerly before the when would mean formatting even for non-compact calls, and for amounts of a million or more where it is never read. A lazy local keeps the short-circuit behaviour: it is computed only when size is under a million and compact is set, and at most once. Output must not change. A test should pin the rounding edge just below a million, which must show as M, and check ordinary k and M values, negative amounts, and non-compact formatting.